When the "need VIP" dialog opens the membership purchase screen, it passes a hard-coded request code of 9999. The launch should use the app's shared member request code, so that the screen returning the result can recognize it and respond consistently with other member-purchase entry points.

Today the buy button in the VIP prompt dialog in CommonDialogs reports the "u_click_need_vip_buy" event. It then calls MemberActivity.startActivity with a source tag made from actPage plus "_dialog", the promptId, and the literal 9999. That bare number is a magic value. If the activities that handle the purchase result compare against AppBaseActivity.REQUEST_MEMBER_CODE, which they probably do, then a dialog launch only gets handled when that constant happens to equal 9999. If the constant ever differs or changes, the result is silently ignored.

The fix is to pass AppBaseActivity.REQUEST_MEMBER_CODE and add its import. I prefer this to defining a local constant, because the base activity already owns the shared code. I still need to check that mContext is an Activity in these dialogs, so that startActivityForResult behaves as intended. A test should confirm that the request code passed from the dialog equals REQUEST_MEMBER_CODE.